Asset references in the game's actor and screen classes are spread across several holder classes with unclear names, AssetA and AssetC among them, so it is hard to tell where a texture, skeleton or viewport constant lives. BossLevelItem takes its level-number digit regions b0 through b9 from AssetA. These references should come from a single clearly named assets class. Every class that reads these regions or constants should then point at that one place, with no change to what is drawn or how any screen behaves.

BossLevelItem draws the boss level number from per-digit regions. For levels 1 to 9 it calls drawLevel with AssetA.b1 through AssetA.b9. For 10, 11 and 12 it draws the ones digit in the normal spot and AssetA.b1 to its left through drawLevelAtLeft. The class still imports AssetB next to AssetA. The only thing wrong is where these regions come from: AssetA and AssetC are opaque names, and other classes mix them freely. SkeletonActor pulls skeletonData from AssetC and animationName from AssetA. LevelSelectScreen reads VIEWPORT_WIDTH, VIEWPORT_HEIGHT and select_quit from AssetC.

I am folding these holders into one Assets class. The other option would be to keep AssetA and AssetC and only rename fields, but that keeps the split that makes lookups confusing. The folding itself happens in other files that still need checking. Assets must expose b0 through b9 with the same TextureRegion type and loading time as before. If it does not, drawLevel gets a null region or fails to compile. In BossLevelItem the change is mechanical: swap the import and every AssetA.bN for Assets.bN. The digit mapping and the switch structure stay untouched, and the AssetB import stays because AssetB is not being merged.

Other call sites have to move together, or the build breaks where AssetA or AssetC is removed. DisableIcon, Effect, Blood, DieAnimation, EggStatus, SkeletonActor, SleepBaby and LevelSelectScreen all need the new class. Further references probably exist elsewhere, and a search for AssetA and AssetC should come up empty. Because this is a rename, the main check is a clean compile. Beyond that, a quick render check that level 12 still shows b1 then b2, and level 10 shows b1 then b0, confirms the fields are wired to the same regions.